The card entry screen can crash when it is left while a request is still running. Once the presenter drops its view, the callbacks for cart, card token, payment, customer, device fingerprint and identification types still call into the now-null view. Other problems show up too. An error for creating a customer that carries no causes throws. A failed customer search stops the wrong loading indicator. A device fingerprint error leaves the order button disabled, so the user cannot retry. Callbacks should do nothing once the view is gone, and every error path should leave the screen usable.

Right now every request method in MPCCardNewPresenter checks the view only before it starts the call. The comment on removeView says so: later callbacks then reach a null view. Most anonymous callbacks (onSuccess, onError, onFailure, onSessionFinished) go straight to `view.hideProgressDialogWithTitle()` and the view method that follows. If the user leaves the screen while the cart, token, payment, order confirmation, customer, fingerprint or identification-type call is in flight, removeView nulls the field and the response throws a NullPointerException. The fix is to re-check the view at the moment each callback runs and return early when it is null. I'll put that guard as the first statement of every callback body that touches the view.

A base-class wrapper or a view proxy that no-ops when detached would also work. But the callbacks are a mix of MPCBaseCallback, MercadoPagoBaseCallback and NewMercadoPagoCallback, and I'd rather not change those shared types for one presenter. A one-line guard per callback is explicit and local, so that's what I'll use. Callbacks that never use the view don't need the guard.

The create-customer onError is a separate bug. It calls `getCause().get(0)` and the comment admits this throws on an empty list. I'll return when the cause list is null or empty, and compare with `"101".equals(...)` so a null code can't throw either. That callback never touches the view, so it needs no view guard. The branch for code 101 is empty today and I'll leave it that way.

Two behaviour fixes also belong here. The search-customer onFailure calls `view.stopLoading()`. Its sibling paths all call `hideProgressDialogWithTitle()`, which is probably what the request showed, so the progress dialog likely stays up on failure. I'll switch it to match. In postDeviceFingerprint, both error paths call `disableOrderButton()`, which locks the user out after a transient error. The token, payment, order-confirmation and customer-search failures re-enable the button, so these should call `enableOrderButton()` too. The Javadoc on that method and on removeView describe the old behaviour, so both need rewording to match.

Edge cases: a callback can fire after removeView and then a new view can be attached. With the guard it simply acts on whichever view is current, which seems fine. onSessionFinished paths that call `restartApp()` also become no-ops when detached. That is probably acceptable because the screen is gone, but someone should check whether the app expects a restart to happen regardless. Identification types still use `stopLoading()`, and I won't touch that since it may be what that flow shows.

Tests should pin down four things. First, removing the view and then triggering success, error and failure on each interactor callback causes no exception and no view interaction. Second, create-customer onError with a null or empty cause list doesn't throw. Third, a search-customer failure hides the progress dialog and re-enables the button. Fourth, both device fingerprint error paths call enableOrderButton and never disableOrderButton.